The word card scene drives its sprites, touch area and label through one-letter methods such as b, c, d and e. The same letter does different jobs depending on its argument, so the card's behaviour is hard to read, review or change, and it is easy to hide something when meaning to move it. I want the card to use the engine's ordinary, readable entity calls for visibility, position, size and attaching children, with behaviour unchanged. The other card, tile and round classes that use the same calls should read the same way.

Right now WordCard sets up a touch area, an icon sprite, a backdrop and a text label, and moves them through a small state machine in its update method. Every visibility toggle is a call to b with a boolean. Positioning in setPosition also goes through b and c, but with numbers. The constructor sizes the touch area with d and e, and attach hangs each entity under vertexBufferManager with b. The field name is misleading, because the same object also receives registerTouchArea, so it is probably the scene.

The problem is readability, not behaviour. b(false) hides an entity and b(posX + 5) sets its x coordinate, and only the argument type tells them apart. The blink sequence, where the icon is hidden between 0.5 and 1.0, shown from 1.0 to 2.0, and so on up to 4.0, is hard to check when every line says b. AndEngine's entity API already has setVisible, setX, setY, setWidth, setHeight and attachChild, and the file already uses the real names registerTouchArea and Sprite. So the fix is a mapping: b(boolean) becomes setVisible, b(number) becomes setX, c(number) becomes setY, d and e become setWidth and setHeight, and b(entity) on the scene becomes attachChild. Adding wrapper helpers on GameScene would only add another layer of names over an API that already has good ones.

I have to be careful where the mapping is not safe. The backdrop also gets c(0) in several places, and it is checked with Y() and a(). I can't be sure c(0) on the backdrop is setY. It comes among visibility toggles rather than positioning code, so it more likely resets some animation or tile state, and that still needs a look before I rename it. Y() and a() are unclear too. I'll leave all three alone rather than guess. Overload resolution is the other trap. setPosition passes int expressions like posX + 5 where the old calls took floats. setX and setY take floats, so widening still works, and the explicit (float) cast on the backdrop's y can stay as it is.

The same one-letter calls show up in the sibling classes: another WordCard variant, WordTile, and WordRound. WordRound also reads geometry through h, i, j and k, which look like getX, getY, getWidth and getHeight. Those files should get the same treatment in the same pass so the project doesn't end up half readable, and any other callers of these entities need checking as well. Wherever a backdrop or frog sprite uses c(0), Y() or a(), I'll leave those alone for the same reason as here.

Nothing about order or values should shift. attach still registers the touch area first, then attaches the touch area, backdrop, label and icon in that order, which keeps the draw order. The offsets in setPosition stay the same: touch area at +5/+30, backdrop at 0/+7, icon at +10/+20, and label at textOffsetX/textOffsetY. hide still hides all four parts.

A test should pin down three things. First, after setPosition(x, y) each entity's x and y match those offsets. Second, after construction the touch area's width and height equal cardWidth and cardHeight and the icon starts hidden. Third, during blinking the icon's visibility follows the same thresholds at sample blinkTime values just on either side of 0.5, 1.0, 2.0, 3.0 and 4.0. A check that attach puts the four children on the scene in the same order would catch a wrong mapping of the scene-level b.